The request tasks still call the Kotlin null-check helpers through single-letter names such as Intrinsics.f and Intrinsics.e. The fragment and dialog code nearby has the same kind of short names. Readers cannot tell at a glance which check runs. Every call should use the descriptive name, so a reader can see which check is a parameter check and which checks an expression value. Behaviour must stay the same.

In the queue-loading task's parse, the incoming runner is checked with Intrinsics.f, and the built uri, each device name from getString("name"), and the uri string used for logging are checked with Intrinsics.e. From the arguments and call sites, f checks a parameter and e checks an expression result. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, because they are what a failing check reports.

This is a rename only. The checks stay in the same order and at the same points. The queues list is still cleared first. The request still goes through runner.getRequest, a missing "id" or "name" still aborts the load, and the error still goes through RequestLog before it is rethrown. The enumerations task needs the same renames. The fragment callers need the same treatment too: I, J0, R0, l, z and D become getString, setTargetFragment, show, getActivity and getParentFragmentManager, and j becomes invoke. The remaining files still need a look for leftover short names. A test should confirm that a null runner still fails with "runner" as the parameter name.